Session data and session configs are moving to kotlinx-serialization's Json. That decoder needs a lazily computed alias table for each descriptor, and our shared lazy-task class has no branch that can produce it. JSON decoding with `@JsonNames` aliases has to resolve names correctly.

MultiTask is a small tagged class. It holds a `first` and a `second` object and switches on a kind value to decide what its lazy value or run body does. One branch cancels work by UUID through androidx.work's CancelWorkRunnable and returns UnitSingleton. The default branch handles the DatabaseAction with a ConnectivityManager. No branch computes a name map for a serial descriptor, so the Json decoding path that session and config readers now use has nothing to call for its alias map.

I want a new case 2 that casts `second` to Json and `first` to SerialDescriptor and delegates to JsonNamesMapKt.deserializationNamesMap. Reusing the library's function keeps the `@JsonNames` semantics identical: each alias maps to the index of its element, and a repeated alias throws. Writing my own map would risk drifting from that. The argument order has to match however the caller builds the task. I still need to check whoever constructs it with kind 2. A test should decode a descriptor with aliases and confirm a duplicate alias fails.